PublishSubject is imported under the unclear alias `c_2` in ChatFileMessageViewHolder and in several sibling classes. This makes constructor signatures hard to read and grep. The Rx types should use their real names so the code reads plainly and stays consistent across the chat adapter.

ChatFileMessageViewHolder currently imports PublishSubject as `c_2`. Two constructor parameters use that alias: `avatarClicksSubject: c_2<String>` and `contentClickSubject: c_2<ChatAdapterMessage>`. The alias has no meaning, and it hides that these are Rx subjects. Anyone wiring the holder has to look at the import to learn the type. Because it is only an import alias, the fix is to import PublishSubject under its own name and spell the types out. Nothing changes at runtime, and the parameter names, their order and the superclass call all stay the same.

The same alias appears in the base ChatMessageContentViewHolder, the text, service, GarlaVel and second file-message holders, and ChatMessagesAdapter. One of those also aliases AndroidSchedulers and CompositeDisposable. I'll rename them all together so nothing keeps `c_2`, and grep for leftover aliases elsewhere. No behaviour test is needed. Compiling the module is the check, along with confirming that the adapter still passes its subjects into the holders.